The home-page edit tests for U-tab-pro, U-tab-pro 2.0 and WeTap each carry their own copy of the same setup. Each one sends the HOME intent, picks the theme container out of the started activities, launches it and digs the page fragment out. Each also has its own long-press helper built from raw touch events. These copies have started to drift: one presses the first card, another takes any view. Share this setup across the tests, so that opening the home page and long-pressing a view behave the same everywhere and stay easy to maintain.

Today the home() helper in UTabPro2EditTest sets the current theme to "U-tab-pro2.0". It resolves the manifest's CATEGORY_HOME activity and launches it. Then it walks the shadow application's nextStartedActivity sequence until it finds an intent for PlusOneXThemeContainerActivity, launches that, and picks the single UTabPro2Fragment from the activity's supportFragmentManager. The class also has a private longPress(activity, view). It finds the view's location in the window, dispatches ACTION_DOWN a few pixels inside it, idles 1000 ms, dispatches ACTION_UP, then idles 500 ms. UTabProEditTest has nearly the same code, and the WeTap plugin centre test probably has a variant of it too.

The shared test utilities file already holds launch, tap and idle, so that is the natural place for these helpers. There I am adding openHome(host, started), which sends HOME and launches the named host, along with nextStarted(className) and a homePage(activity) that finds the theme's page. The homePage comment in that file says MainActivity keeps the page inside its home container, while a theme container holds it directly. The WeTap case fits that description, so one helper can serve all three tests. longPress(activity, view) also moves there, keeping the UTabPro2 signature. It takes an explicit view, so the U-tab-pro test passes cards(page).first() itself instead of the helper assuming the first card.

I am keeping the local home() wrapper rather than inlining openHome at every call site. It still sets the theme and returns the activity-and-fragment pair that the test bodies expect. Only its internals shrink to a call to openHome with PlusOneXThemeContainerActivity, followed by homePage(activity). homePage is probably generic over the fragment type and resolves it from the expected return type, so the pair's declared UTabPro2Fragment drives it. I still need to confirm it fails loudly when the page is missing rather than returning something wrong. The old code used single(), which threw.

One edge case matters. nextStarted skips intents for other classes that were started before the host, the same as the old first { } did. That means any stray activity starts the interceptor makes are still tolerated silently. The long-press timing must stay at the 1000 ms hold and 500 ms settle. If it changes, the edit-mode assertions could become flaky.

With these helpers shared, this file no longer needs the imports for Intent, SystemClock, MotionEvent, idle or RuntimeEnvironment. It imports homePage, openHome and longPress instead. The U-tab-pro and WeTap tests change in the same way. No new test is needed for this. The existing edit tests pin the behaviour down, and they should all pass unchanged: delete dots appear after a long press, and the plugin centre adds a card into the freed slot.